When input records supply DATE, TIME or TIMESTAMP fields, the channel reads every one of them through the generic double accessor. These values should instead be read through the type-specific accessors for each temporal kind. That way the record's own conversion and null handling for dates, times and timestamps apply. Temporal columns should reach expressions with correct values.

In InputRecordChannelSpec, the switch over field types builds a Val for each column. The DATE, TIME and TIMESTAMP cases all call r.getDoubleValue(index) and wrap the result in DateVal, TimeVal or TimestampVal. If it is null they use the matching makeNull(). That treats temporal fields as plain numbers. Any conversion the record does when a date, time or timestamp is stored in its native form is skipped. So values may come out wrong, or come out null, for those columns.

The fix is to call r.getDateValue, r.getTimeValue and r.getTimestampValue in the three cases. The null checks and the constructors stay as they are. I need to confirm that these accessors return something assignable to d, probably a Double, so the existing code still compiles. A test should feed one record with a date, a time and a timestamp column, including null entries. It should check that each value comes out as the right Val type, with the expected value or as null.